The paging code in the received-hey list is hard to read. Its page variables are named like setters even though they hold plain values, and it casts the adapter item to a type it probably already has. The names should say what the values are, and the needless cast should go, without changing behaviour.

When the list scrolls to the end, the fragment takes the last item from stickyGridAdapter, reads its page string, adds one and requests that page from getRecvHeyList. The variables setPage and setNextPage read like setter calls, not values. The explicit HeyUserItem cast on getItem looks redundant, since the block-list screen assigns the same adapter's getItem result to a HeyUserItem without a cast. I'll confirm that the adapter's return type allows this before I drop the cast.

This is a rename only. I'll call the values the last loaded page and the next page, in line with the lastItem and return_code cleanups elsewhere. The logic stays as it is: the comment's child-count guarantee keeps itemCount-1 valid, and a page that isn't a decimal integer still throws NumberFormatException from Integer.valueOf. A test should pin that a last item on page "2" still produces a request for page "3".